The ad-and-header state manager no longer compiles. The ad params type now reports emptiness through a property rather than a method, and the manager still calls it as a method. Bring the manager in line with that model so the module builds again. Navigation and ad-param waiting should behave exactly as before.

AdAndHeaderStateManager checks whether ad params are empty in two places. When a WillNavigateToAppElement state moves to NavigatedToAppElement, it keeps the old state's adArgs if they are non-empty and otherwise takes the incoming adParams. In getAdParams it returns the current state's adArgs at once if they are non-empty, and otherwise suspends on _stateFlow until a state with non-empty adArgs arrives, all inside withTimeoutOrNull. Both places call isEmpty() as a function. The params type probably now exposes isEmpty as a property, so these calls break. The same shift shows up elsewhere in the codebase, for example isFull and isBanner on ad types.

I switch each call site to the property and leave the logic alone. The negations, the fallback to adParams, and the timeout path that returns null stay as they are. Other callers of the old method may still need a look. A test should confirm that getAdParams returns right away when params are present, waits for a later non-empty state, and yields null on timeout.